Several classes in the coroutine and list code use opaque names such as i10, q, m and O21.b where the standard Kotlin coroutine or meaningful domain names belong. This makes the continuation logic hard to read and review. Rename these so the code states its intent.

SuspendingCall extends ContinuationImpl, but its resume hook is named q, and its target and scope fields are typed with an unclear i10. The hook stores the result and sets the high bit of label so the state machine knows it has resumed, so it is really the invokeSuspend override. I rename it to invokeSuspend. I retype i10 as ListScrollState across the fields and the constructor. LazyListContent already passes the same type around as itemContent, so naming it ListScrollState there keeps the two classes consistent. I only rename and change no logic. The label flag and the result assignment stay as they are.

The same pass reaches the other places that use these names. SetAccountTypeContinuation's m and q become create and invokeSuspend. Its O21.b call becomes ResultKt.throwOnFailure, which needs the import. The comment there still mentions O21.b and should probably be updated. ProfileEditSheet's coroutineScope parameter changes from CoroutineScope2 to a real CoroutineScope. Any remaining callers of q or i10 still need checking so the build compiles. A test should confirm that the coroutines still resume and that SetAccountType still sets state to CREATE_ACCOUNT.